The payment-method availability checker no longer builds against the rest of the app. It reads the crypto, currency and payment-method configuration holders as if they were plain static objects, but those holders are singletons reached through their instance. Its override also no longer matches the method the availability interface declares. Until this is fixed, the module does not compile and payment-method selection cannot be run or tested end to end. The checker's decisions about which methods are available should stay exactly as they are.

Today the checker reads `CryptoConfig.mobileProviderIds`, `PaymentMethodRegistry.bankPrefixRegex`, `bankRegex`, `mobileRegex` and `directSellTypes`, and `CurrencyConfig.supportedCurrencies` as if they were statics. `CurrencyConfig`, at least, is a final Java class with a private constructor and an instance getter, so that access cannot resolve from Kotlin. `CryptoConfig` and `PaymentMethodRegistry` probably follow the same singleton pattern. The checker also declares `override fun isAvailable(...)`, which probably no longer matches the interface, since that method appears to be `isWithdrawable`. These two mismatches are why it fails to compile.

I will reach each holder through `INSTANCE` and let Kotlin turn the getters into properties. I could instead turn the holders into Kotlin objects or add static accessors, but that touches every other caller for no behavioural gain. I will rename the override to match the interface rather than rename the interface, because other implementations and callers probably already use the interface name. `getSupportedCurrencies` now returns `List<String>` instead of a raw `List`. That matters here because the e-transfer mapping calls `lowercase(Locale.ROOT)` on each element, which needs a typed String. The permission methods the checker uses, such as `canUseNonUsdCurrency`, are defined on the new `PaymentMethodPermissions` model, so I still need to check that its package resolves here.

The logic itself must not change. That covers the regex matching for non-USD bank and mobile ids and the case-insensitive "USD" prefix exclusion. It also covers the `torrerix:bank:usa` guard, the non-empty `directPaymentMethodId` requirement, and the Valridor e-transfer ids built per currency. A test should pin two checks for ids such as `torrerix:bank:mexico`: non-USD methods are classified correctly, and e-transfer ids come out lowercased. The Robolectric selection test that picks `torrerix:bank:mexico` for a BUY should also build and pass.